The APDU command class assembles its command bytes through ByteArray calls with single-letter names such as m, f, l, k and j. The builder's read factory also does not say which read it issues. As a result, the byte layout of a command can't be checked against the ISO 7816 format without looking up what each letter does. Callers should be able to read this code at a glance through descriptive ByteArray and builder names. The bytes sent to the tag, the tracing order and the four shared commands must stay exactly as they are.

Right now `execute` builds the data field with a one-byte length prefix from `data.k()` and `m(...).f(data)`. It falls back to `l()` when `data` is null or has length zero. It then prefixes a zero class byte and the instruction code, and appends the parameters and that data field. The expected-length byte is appended only when `expectedLength > -1`, so -1 leaves it out and 0 still sends a zero. The command is traced before `transceive(command.j())`, and the response is parsed only after `ResponseChecker` returns. Each step is right, but none of it reads as what it is. `m` builds from ints, `f` concatenates, `l` is empty, `k` is a length and `j` yields the raw bytes.

I am renaming those calls on ByteArray to `ofInts`, `concat`, `of`, `length` and `toBytes`. These names match the roles each call already plays. In the static block, `ReadCommandBuilder.read` becomes `readBinary`, which says outright that the file-length and capabilities commands are READ BINARY, next to `select` and `update`. I am not restructuring `execute` or swapping the builder for hand-assembled bytes. The point is that the same sequence becomes legible, and any change in control flow would make a behaviour-preserving rename harder to verify.

Everything observable has to stay put. The null check and the empty-data check still both give an empty data field. The -1 versus 0 distinction on the expected length keeps its comparison. Tracing still runs before transceive, so a failed exchange is still recorded. The four shared commands keep their values. Select uses offset 0,12 with data 225,3. Update uses offset 0,0 with data 0,3,208,0,0. The two reads use offset 0,0 with lengths 2 and 15. The data length is still one byte from `ofInts(length())`. I'm not changing how larger data would be handled.

This touches other code as well. ByteArray needs the new method names, and every caller of the old letters has to move over: the dose log reader's association flow, and probably more that still need a look. ReadCommandBuilder needs `readBinary` in place of `read`. The dose log reader is to refer to `ApduCommand.selectCapabilityContainer` and `readCapabilities`, so those static field names must not change.

A test should pin the exact bytes for four cases:
- a command with data and an expected length,
- one with null data,
- one with empty data,
- one whose expected length is -1 versus 0.

The test should also check the serialized bytes of the four static commands, so a slip in the rename, such as a swapped `of` and `ofInts`, shows up as a byte difference rather than passing quietly.